The plan screens each pull a different view model (ReadViewModel, StepViewModel, DaysViewModel, PlanFlowViewModel), so they don't share one activity-scoped state. The plan detail screen should use the same shared plan view model as the rest of the plan flow. That way scroll state and events reach a single owner.

PlanDetailFragment currently gets a ReadViewModel through sharedViewModel. Its comment says the scroll states reported by each PlanReadFragment page arrive there, and the fragment decides from them whether the widgets show or hide. That only works if PlanReadFragment resolves the same activity-scoped type. The plan screens are being moved onto one PlansViewModel: PlanReadFragment, the feedback, start-step, reminder, and days screens, and PlanFlowActivity. If I leave this fragment on ReadViewModel, it would observe a different instance from the one the read pages write to, and the widgets would probably stop reacting to scroll.

So I am switching the import and the delegate type to PlansViewModel and keeping the field name readViewModel. Keeping the name means the call sites in this fragment don't change. Renaming the field would only add churn. I still need to check that PlansViewModel exposes the same scroll-state members this fragment uses, and that Koin declares it. A test should confirm that the scroll state a PlanReadFragment page emits reaches PlanDetailFragment and toggles the widgets.